The test methods in SaisieTest carry ordinal prefixes such as s1 through s7 (s1StatistiquesDesJoueurs, s4Chrono, and so on). The other test classes use the same habit with prefixes like f1, d6, r3, p11p12 and e4. These codes do not help anyone reading a test report. They imply an ordering or numbering scheme that the tests do not depend on, and they get stale whenever tests are added or regrouped. Each test should be named only by the behaviour it checks.

SaisieTest has seven test methods whose names start with s1 to s7 followed by a French description: statistics of players and teams, the ends graph, the chrono, the racks and end selector, the end score, and triplette ball entry. The prefixes carry nothing the description does not already say. Each method calls ouvrir() (or ouvrir(triplette())) itself, so the tests probably do not rely on running in name order. Before I drop the prefixes I still need to check whether some method-order setting is configured on the class.

The plan is to strip the prefix and lower-case the first letter, giving statistiquesDesJoueurs, chrono, saisieDesBoulesDUneTriplette and so on. The bodies stay as they are. I am not renumbering, because that only moves the same problem around. I am also not grouping the tests by suite name, because the class name already provides that grouping.

The same cleanup has to happen in JoueursTest, DossierTest, PrecisionTest, PartiesTest and EquipesTest. Some of their names merged several codes, like f5i1i2 or p6p7p8, and those lose all of them. In PrecisionTest the Javadoc on quatreTirs refers to "R5/R6", so it needs rewording to describe the statistics and dossier tests it serves. One PartiesTest name also gets its casing fixed, to equipeTypeEnregistreePuisChargee. After the rename I should search for any leftover references to the old names, such as suite filters or scripts. There is no new behaviour to test; the check is simply that the suite compiles and every renamed test still runs and passes.